On a question's detail page, pulling to refresh reloads the question, which shows alone until its answers arrive. When the answers do arrive, the notices the adapter sends to its list do not add up to the rows it actually reports. The list's own idea of how many rows it has drifts from the adapter's count. This risks wrong rows, missing rows or a list inconsistency after a refresh. After a pull, the list should have been told of exactly the rows it shows: the question row plus its answers. An instrumentation test should hold that in place.

In QuestionDetailAdapter, addAnswers sets answersLoaded to true as its very first step, before the reset branch. That branch calls notifyItemRangeRemoved(1, getItemCount() - 1) and then clears the answers. Its comment says the count is read before clearing so that the removal covers every row currently shown below the header. But getItemCount probably depends on answersLoaded. The comment on the insert arithmetic says that with no answers at all, start is 1 and the count is 2, which suggests a loaded-but-empty state shows an extra row. After a pull, the page shows only the question. Flipping the flag first makes getItemCount answer for the loaded state, not for what is on screen. The removal then reports rows the list never had, and the list's tally falls behind the adapter's.

The fix is to set answersLoaded only after the reset branch has run. Then the removal count reflects the rows actually shown, and the insertion that follows is computed in the loaded state, as the existing comment intends. I could replace the notices with notifyDataSetChanged, but that throws away the item animations, and the code already uses range notices deliberately. I could also pass an explicit count, but ordering the flag correctly keeps the adapter's own count as the single source of truth. I still need to check the non-reset path: there the flag is also set before the insertion arithmetic, as before, so first loads should behave the same.

The test opens question 4 from the seed, which has one answer. It attaches a data observer that tracks the count RecyclerView would believe from onChanged, inserts and removals. It then triggers a pull through the SwipeRefreshLayout parent and QuestionDetailActivity's onRefresh. Once refreshing stops and the adapter reports 2 rows, the tracked count must also be 2.